The track-ordering comparator in app.metro is being renamed across the project. The library index class still declares and builds its per-album ORDERING with the old name, so it falls out of step and will break. Album track order must stay exactly as it is.

Today ORDERING is a MultiKeyComparator built in a static block. It wraps a TrackComparator(7) in a MultiKeyComparator(3, …), calls s_2.J(), and then wraps the result again as MultiKeyComparator(4, …). What the integer modes mean is unclear, so I am moving the import, the field type, the local variable type and both constructions to the new name and nothing else. The mode numbers, the nesting and the position of the s_2.J() call stay the same. Java has no type aliases. A thin subclass that keeps the old name alive would only leave two names for one comparator, so I am not adding one.

Callers have to follow. LibraryRefresh reads LibraryIndexesKt.DEFAULT_ORDER, which needs to become ORDERING. It also calls indexTracksByAlbumId, which is becoming tracksByAlbumId, and it swaps w2.a_2.W for NameUtils.normalizeName. Any other users of the old comparator name probably need a look too. A test should check that tracks within an album sort the same as before, and that genre canonicalisation still picks the same spelling.